The rename/conflict dialog in DownloadActivity builds two checkboxes and a label whose local names say nothing about what they do. One checkbox is simply "checkBox", the other "checkBox2", and the label reading "Apply Action to All Files" is named "allowAccessLabel", which points to a permissions feature that has nothing to do with it. Anyone changing the layout or the listeners has to trace IDs and text to learn which control is which. Please rename these locals to match their roles. Behaviour, layout, IDs and listeners must stay exactly as they are.

In the dialog-building code of DownloadActivity, three local views are created next to the existing editText and explain TextView: a CheckBox called checkBox, a TextView called allowAccessLabel whose text is "Apply Action to All Files", and a second CheckBox called checkBox2. In the new-download branch they go into a RelativeLayout. checkBox sits below editText, aligned right, and gets id 1023. explain is baseline-aligned to it on the left. checkBox2 sits below checkBox with id 1015, and allowAccessLabel is baseline-aligned to checkBox2. Later, checkBox gets a FileNameCheckListener bound to d and editText, so it is the control that toggles auto-rename, which fits explain's text being "New File" or "Auto-Rename". checkBox2 pairs with the "apply to all" label.

The problem is naming only. "allowAccessLabel" looks like a leftover from some other dialog and misleads the reader. "checkBox" and "checkBox2" hide which one drives the filename listener. I'll rename them to autoRenameCheckBox, applyToAllLabel and applyToAllCheckBox. Each name matches the text or listener it is tied to, so the pairing is clear from the name.

I'm leaving everything else alone. The numeric ids 1023 and 1015 stay, because the RelativeLayout rules (BELOW, ALIGN_BASELINE) reference them through getId() and something else might look them up. Named id resources or moving the layout to XML would be cleaner, but that is a bigger change with more risk than this task calls for. The label text, the order of the setId and addView calls, and the layout params p23, p2, p3 and p4 stay as they are. Only the identifiers change.

Every use of the three locals has to be updated: the declarations, the addView and setId calls, the addRule arguments, and the setOnClickListener that attaches FileNameCheckListener. The two checkboxes are final locals, so anonymous classes could capture them. Before finishing, I'll search the rest of the method, including the part after the DownloadFieldWatcher registration and any dialog button handlers, for leftover references to checkBox or checkBox2. The compiler will catch any I miss, since the old names will no longer resolve. The old-download branch only sets editText as the view, so nothing there changes.

Since this is a pure rename, a test should confirm behaviour is unchanged. In the new-download dialog, the checkbox with id 1023 should still sit to the right of explain and drive FileNameCheckListener, and toggling it should still update editText as before. The checkbox with id 1015 should still sit below it, baseline-aligned with the "Apply Action to All Files" label. A build plus a quick manual check of the dialog is probably enough here.